The tree node class for ASF parsing sits on its own base class and its own key type, which copy the ASF chunk model of the jaudiotagger library. The container readers, such as the extractor factory, are being moved onto that library's types. So the tree nodes have to be the library's chunks, keyed by its GUIDs, and print through its pretty-print method. Until then, nodes cannot be passed to or returned from library readers without duplicated glue. Behaviour must not change: child lookup, the excluded-key set and the sorted tree dump stay as they are.

Today TreeNode extends TreeNodeBase. Its constructor takes a NodeKey, an id and a BigInteger offset. Its static excludedKeys set holds NodeKey.EXCLUDED_KEY, and dump(tab) delegates to dumpTree. The tree walk collects every child list from childrenByKey, sorts the children with NodeComparator, and appends each child's dump with the indent extended by "  |". firstChildOfType tests only the first child under the key. It returns that child if its class is assignable to the requested type, and otherwise returns null, even when a later child would match. A missing key or an empty list also gives null. Other classes, like AsfExtractorFactory, are moving to ChunkContainerReader and GUID, so this class has to speak the same types.

I will make TreeNode extend Chunk and take a GUID in its constructor. I need to confirm that Chunk has a (GUID, long, BigInteger) constructor, and that GUID exposes the EXCLUDED_KEY constant the static block needs. dump becomes prettyPrint, so the @Override still binds to the base method. The child loop calls prettyPrint and casts to Chunk. The return type of firstChildOfType and the type of the sorted list both become Chunk.

I am keeping the first-child-only semantics exactly, because callers probably depend on them. Subclasses that override dump must be renamed too. NodeComparator has to compare Chunk instances. Anything that puts keys into childrenByKey must now use GUID values, and the lookup relies on GUID's equals and hashCode, which I should check.

A test should check three things. First, the pretty-printed output of a nested tree keeps its order and "  |" indentation. Second, firstChildOfType returns null when the first child has the wrong type but a later one matches. Third, a missing key yields null.